When a user has denied the contacts permission and chosen "don't ask again", the web view's explanation dialog labels its two buttons the wrong way round, so "go to open" sits where "cancel" belongs. Button labels must match their actions, and strings should come from the app's own resources.

In the permission-result handling, when shouldShowRequestPermissionRationale returns false for READ_CONTACTS, the code calls DialogHelper.showTitledDialog with getString(R.string.go_to_open) as the first button text and go_to_cancel as the second. The labels probably end up on the opposite buttons from what the ConfirmCancelListener callbacks expect. That means onConfirmClick, which presumably sends the user to settings, fires from the button labelled cancel. I'll swap the two label arguments so each matches its callback. I'll leave the listener alone, since it already holds the right behaviour.

R is also imported from com.facebook.share rather than com.chaos.customer. That only resolves strings through resource merging, so I'll point it at the app's own R. Other callers of showTitledDialog probably need a check for the same argument order. A test should confirm that the button labelled "go to open" triggers onConfirmClick.